The doctor detail screen does not handle a successful server answer that carries no doctors. When the reply has status 200 but an empty data list, the user should get the server's message as a toast, just as they already do for an unknown doctor. The screen should not fail or sit silently. The test for the unknown-doctor case should also cover this empty-answer case.

Today the test opens Doctor_Detail_Activity with doctor id "99" and checks that the stub server's "Doctor not found" message is toasted. It never covers a success status whose data array is empty. The response handling probably reads the first element of the data list when the status is 200, which would fail on an empty list. I still need to look at the activity's onResponse to confirm. The fix in the activity is to check for an empty list and toast the model's message instead of binding the fields.

For the test, I don't want to add another stub-server route. Instead I keep the activity that the unknown-doctor case already built and call its onResponse directly with a null call. I build the model with Gson from a small JSON body (status 200, message "No doctors", data empty) and wrap it in Response.success. That means the test needs imports for Doctors_Details_Model, Gson and retrofit2.Response. It should pin down that the newest toast text is exactly "No doctors", and I rename the test so it names both cases.